In the network check dialog, the second test step, which probes the HTTPS address, is named as if it checked plain HTTP, and the message-update helper's parameter has a misleading name. The names should match what each step really does, so the check sequence is easy to read and maintain.

Right now startCheck logs the network type, adds a "网络测试" label, and pings the plain http address of m.baidu.com. Its callback hands the result to a method called checkHttp. But checkHttp pings the https address and then passes on to checkLoginServer, so the name describes the step before it, not its own job. Separately, updateMessage takes a String called role, yet it is HTML that goes into Html.fromHtml. Both names mislead whoever reads the chain.

I'll rename checkHttp to checkHttps and update the one lambda in startCheck that calls it. I'll also rename updateMessage's parameter to html. The method is private, so I only need to check for other callers inside this class. Behaviour stays the same: the same hosts are pinged in the same order, the labels are the same, and the dismissed guard is untouched. I'm not adding tests beyond making sure it still compiles. The duplicated "网络测试" label before both pings stays as it is.